The packs screen slide for a subscription pack has nothing in its data binding to reach the pack's picture, title, subtitle or description. So a slide cannot show what a pack offers. Each slide should show its pack's image and three pieces of text, so users can see what they are buying before they choose a pack.

Right now the binding implementation for the pack details fragment registers no view ids. It maps one binding slot, which is the root, and calls the base constructor with only the local field count. That means a fragment that binds this layout can reach the root view and nothing else, and it cannot fill in the pack's image or texts. The fix is to give the binding typed fields for the four views: ivPackImage as an ImageView, and tvPackTitle, tvPackSubtitle and tvPackDescription as TextViews. Fragment code can then set them directly instead of calling findViewById.

The abstract base class needs final fields for these four views and a constructor that takes them. The implementation has to match it. It puts the four ids into sViewsWithIds at slots 1 through 4, asks mapBindings for 5 slots, casts each entry to its view type, and passes them to super. The root stays at slot 0 and its tag is still cleared. The layout probably needs to declare these ids, and that still needs a check. A test should open the packs screen and check that each slide's title and description TextViews hold the pack's text.